The data binding classes read their LiveData through short, unclear accessor names. Values come from calls like `d()`, and in other bindings events are posted through `l()` or `k()`. Anyone reading or maintaining these bindings has to guess what each call does. The reads should use the standard, readable LiveData API, so that the binding logic is self-explanatory and consistent across screens. Behaviour must not change. Null view models or empty LiveData must still give null descriptions and counts, and the movement-list navigation link must still append the current beneId.

In this binding, three places read a LiveData value through `d()`. One is the score body LiveData, which fills the left description and the movement count. Another is the `beneTitle` LiveData, which fills the detail description. The third is `beneId`, which is appended as the `id` parameter of the `guidoBeneMovementList` navigation URL. From its use, `d()` is plainly the current-value getter, so the right name is `getValue()`. The navigation event itself already uses `setValue`, so mixing styles in one method makes the code harder to follow.

I keep this strictly a rename. The null handling stays as it is: a null LiveData gives a null value, and a null body leaves both descriptions and the count null. The casts to `GuidoBeneScoreBody` and `String` stay too, because the field types here are unclear generic LiveData types such as `x_2`. Replacing those types is a wider change than I want right now, and it probably needs a check of what each type resolves to. The `updateLiveDataRegistration` slot numbers must stay the same, because the dirty-bit mapping depends on them.

Other bindings need the same treatment. In those files, `d()` becomes `getValue()`, `l()` becomes `postValue()`, and `k()` becomes `setValue()`. I should check that these mappings match what the methods really do, because swapping `postValue` and `setValue` would change threading. A test should confirm that a null or empty LiveData still renders null text. It should also confirm that the movement-list click still produces a URL ending in `&id=` followed by the current beneId.